Reading another player's persistent variable with pvar_of('Name', 'key') only works while that player is online. It should also work for a player who is offline, looked up by name, including keys that contain dots such as 'a.b', so rules can show data of absent players.

Right now the pvar_of branch in ExecContext turns a name argument into a player with Bukkit.getPlayerExact. That call only finds online players, so once Alex leaves, pvar_of('Alex', ...) gets null and the expression yields null. That happens even though the data store holds Alex's values under his UUID. The fix is to resolve the name with getOfflinePlayerIfCached. It returns the known OfflinePlayer without a network lookup and returns null for names the server has never seen, so the existing null check still covers unknown names. I prefer this over getOfflinePlayer(name), which can block on a profile lookup and invents a player for unknown names.

The key stays a plain String.valueOf(args[1]). A dotted key like 'a.b' should probably be read as one flat name, not as a path, and that needs a check in the data store. The test sets Alex's a.b to 5 in one host session. It restarts with only Bea online and asserts that Bea's /ver shows a.b=5. This covers persistence, the offline lookup and the dotted key together.